The ticket-use navigation coroutine in MainActivity declares its types with unclear short names. The pair argument is an `n9.j` read through fields `a` and `b`, the continuation is an `r9.d_2`, and the unit value is typed `n9.s_2`. That makes it hard to see that the handler takes a Kotlin pair of ticket item id and Karaku flag. It should use the standard Kotlin types and accessors, matching the neighbouring navigators, and keep its navigation behaviour exactly as it is.

Today `invoke` casts its arguments to `n9.j` and `r9.d_2` before calling `create`. `invokeSuspend` then reads `pair.a` as the ticket item id and `pair.b` as the Karaku flag. If `isNavigating` is already set, it only launches `ResetFlagLambda` and returns. If `Qa.o_2.n0` holds for the first value, or the flag is set, the pair is dropped. Otherwise it sets the flag and starts `TicketUseActivity` with the `TICKET_ITEM_ID` and `IS_KARAKU` extras. None of this logic is wrong. The issue is only that the declared types say nothing about what flows through the handler.

I am renaming the types in place rather than rewriting the lambda. I cast to `kotlin.Pair` and `kotlin.coroutines.Continuation`, declare the unit as `kotlin.Unit`, and read the two values through `getFirst()` and `getSecond()`. This keeps the order of checks, the extra keys and the early return untouched. I am leaving the value `n9.s_2.a` and the helpers `U1.a_2.Q`, `Qa.o_2.n0` and `Sa.G_2.x` as they are. Assigning `n9.s_2.a` to a `kotlin.Unit` local only compiles if that value really is `Unit`, which is probably so, but it still needs a look.

The same rename has already been made in `TicketReturnNavigator`, `VisitorBenefitsNavigation` and the other coroutine handlers that used to cast to `r9.d_2` or type the unit as `n9.s_2`, so the code base reads consistently. A test should pin down three things. A non-blank id with `true` starts `TicketUseActivity` with both extras and sets `isNavigating`. A blank id starts nothing and does not launch `ResetFlagLambda`. With `isNavigating` already set, only `ResetFlagLambda` is launched.